MultiValueMap keeps its per-key values in a small in-house helper, MultiValues, even though the project already depends on Jetty's util library, which offers the same lazy list behaviour. Other classes are moving onto the Jetty and servlet APIs too. The map should rely on Jetty's lazy list helper instead, so there is one less private utility to maintain. Its observable behaviour must not change.

Right now MultiValueMap stores each key's values in whatever form MultiValues produces. addValue calls MultiValues.add and writes the result back only when the holder it gets back is a different object. get switches on MultiValues.count, unwrapping a single value or returning MultiValues.toList(stored, true) for several. put replaces the entry with MultiValues.add(null, value). Jetty's LazyList has the same contract: add returns the item itself when the list is null and grows into a list after that, size, get and getList cover the rest, and the operations line up one for one. The only argument difference is order, since LazyList.get takes the holder first and the index second, so I have to swap those. The class comment should say LazyList form from now on.

The same direction shows up elsewhere: EscapingTokenizer moves to TypeUtil.convertHexDigit, and SourceEvent now takes a ServletContext. So using Jetty directly fits better than keeping a parallel helper. Once nothing references MultiValues it can probably go, but I still need to check for other callers. Tests should pin down four things. A missing key returns null from get. A single value comes back unwrapped. Several values come back as a List in insertion order. The "current != combined" write-back still stores the second and later values. I also want to check that put discards earlier values.